The conversation tests cover sending a plain text and seeing it marked sent, but nothing checks how an incoming markdown message is shown. When the other device replies with version 2 markdown, an ordinary line followed by a fenced code block, the row in the conversation should style only the code as a code block and leave the plain line alone. Without a test, a regression in rendering received markdown would go unnoticed.

The existing test in ConversationJobsTest sends "hello", waits until it shows as SENT, checks that the input is cleared, and checks there is one text. I want to extend this test and not write a new one, because the conversation is already open. The other device, `other`, sends to the app's user through `sendTo`, which returns 0 on success. The body is built with `textBody` and `markdownVersion` set to 2, and the text is "try this" followed by a newline and a fenced `val x = 1`. I get the recipient with SelrofenUser.createNewUserWithAlias(app.email). Then I wait for two texts, pick the inbound one by `inbox`, and find its row's messageText TextView.

The view may not be laid out yet, so I idle through `frames()` until it `isShown`. The text should be Spanned. I collect every CodeBlockSpan and the substring it covers. Then I assert there is exactly one span, covering "val x = 1". I compare trimmed text, because the span may include newlines or padding around the code. This pins two things: the code block is styled, and "try this" is not inside any code span. I need new imports for Spanned, TextView and CodeBlockSpan. The TextView id comes from the pro module's R class, so I reference it fully qualified.